The loading dialog in the maintenance-report sharing helper, and in the other screens that use MProgressDialog, is driven through opaque single-letter calls such as a() and c(). These are hard to read and easy to misuse. Calls should read plainly as show and dismiss, with behaviour unchanged.

In ShareUtils.openMaintenanceReport, the passed-in MProgressDialog is opened with loadingDialog.a("正在获取维保记录链接"). It is closed with loadingDialog.c() in both onError and onComplete of the getMaintenanceReport subscription. Nothing in the call site says that a means show and c means dismiss, and other screens use the same cryptic pattern. The builder calls are also unclear there, such as .a(true).a(). I want every call site to use descriptive names: show(message), show(), dismiss(), and on the builder isCanceledOnTouchOutside(true) and build(). The dialog library has to expose these names. I probably should not wrap the dialog in a local helper, since the readable names belong on the dialog API itself.

This file only calls show and dismiss. The dialog is passed in, so no builder is involved here. The same rename goes through ToolCarPriceActivity, OrderCancelActivity, OrderRatingActivity, OrderRatingDetailActivity, MineFragment and SettingActivity, including comments that mention c(). Other users still need a look. The dismiss-once-per-terminal-event behaviour must stay exactly the same. A check should confirm the dialog shows with the message and closes on both error and completion.